The detection items call a context accessor with the unclear name `getContext2()`. This is inconsistent and confusing for anyone reading or extending the items. Every detection item, in Java and in Kotlin, should get its context through the normal `getContext()` / `context` accessor, and behaviour should not change.

`ItemFaceRecognition` currently builds its title through `StringWrapper.Builder(this.getContext2(), ...)`. Its `isCheckable` front-camera feature check also goes through `getContext2()`. The same pattern runs through the other `RealtimeForegroundDetection` subclasses: fingerprint, G-sensor, proximity and NFC. In those classes it covers sensor helpers, system services, dialogs and NFC adapter setup. The name `getContext2` says nothing about why it exists. In Kotlin it also blocks the idiomatic `context` property access. The fix is a plain rename at the call sites to `getContext()`. I am not adding a second alias, because that would keep two names for the same thing.

The accessor on the base class probably changes with this as well. I still need to check that `getContext()` returns the same object `getContext2()` did. I also need to check that no remaining callers in the other items still reference the old name, or the build breaks. Only the accessor name changes, so a test only needs to pin down that each item's title and `isCheckable` result stay the same. For example, this item should still report not checkable when "android.hardware.camera.front" is absent.